The protocol code is full of bare numbers. The SDSE capability is tested as `& 4L` in several places. Field sizes are stepped over with literal 4, 8 and 2. Message types appear as 1, 2, 3, 4, 128, 129 and 130 across the message, link, session and OpenAccess classes. A reader has to rely on nearby comments to know what each number means, and nothing ties the copies together. If the capability value or a type code ever changes, some copies are likely to be missed. I want each value given one meaningful name in one place, with no change in behaviour.

In Message, the decision to decode incoming bytes with decodeSdse1StructuredSet or decodeStructuredSet rests on `(linkCapabilities & 4L) != 0`. The same check appears in encode() and in the toString-style routine that reports uncompressedLength. A comment explains that bit 4L means SDSE and that encode() uses the same test. That comment is the only thing holding these copies together. Link repeats the literal when it builds its StringEncoder pair and when it labels traces RXE1/RX or TXE1/TX. OpenAccess.getCapabilityBit maps the string "SDS_ENCODE_V1" to 4, and the same string is the default capRequests. I will give OpenAccess one name for the bit and one for the capability string, and have every site refer to those. Then the mapping from string to bit and every test of that bit share a single source.

The decoders advance pos by bare 4, 8 and 2 right after readInt, readDoubleBits and readShort. The surrounding checkLength calls already use SIZEOF_BYTE and SIZEOF_INT, so the file half-uses named sizes. I will replace the increments with SIZEOF_INT, SIZEOF_DOUBLE and SIZEOF_SHORT so every step matches the width just read. I need to confirm SIZEOF_DOUBLE and SIZEOF_SHORT exist with values 8 and 2, and add them next to SIZEOF_INT if they don't. This covers both the plain and SDSE decoders: REPSDS and UNQSDS lengths, I32, the array counts, the I32 array elements, and the two ints in decodeSdse1Datetime. I will leave the comment saying that SDSE arrays always use a 4-byte count as it is, because it describes the wire format.

Message types deserve the same treatment, and Message is the natural home because it already defines SDS_* type codes. I will add names for new, data, end and abort (1 to 4), for service up and down (128, 129), and for keep-alive (130). SessionMessage's isNew/isData/isEnd/isAbort will compare against these, and Session will build messages with them. Link will use them for its keep-alive and for the abort it sends to each session when the link drops. InLink.writeServiceStatus will pick between service up and service down. One option is an enum. I am not doing that, because the type travels as an int through constructors and comparisons, and an enum would push conversions into every caller for no gain.

Values matter more than anything here. The capability constant must be a long equal to 4 so that masking the long capabilities field behaves exactly as before. The type constants must be ints equal to the old literals. I will also check that any name I add to Message does not clash with an existing field.

This change touches more than Message, because the goal is to remove every copy of each literal. That means the Link, InLink, Session, SessionMessage and OpenAccess sites must all change together. I should also search the rest of the project for remaining `4L`, `"SDS_ENCODE_V1"` or raw type numbers next to Message and SessionMessage constructors, since any survivor would defeat the purpose. The explanatory comments can stay, though a few now repeat what the names already say.

Testing should show that behaviour is unchanged. Round-trip a StructuredSet with nested REPSDS and UNQSDS, I32, F64, byte, int and string arrays, in both short-count and big-count forms, once with the SDSE bit set and once without. Assert that the encoded bytes and the decoded contents match what they were before. getCapabilityBit("SDS_ENCODE_V1") should still return 4. SessionMessage's predicates should still identify types 1 to 4 correctly. A truncated buffer should still raise the same length-check failure.